The bottom sheet factory builds its dialog arguments through the project's own bundle helper, not the standard AndroidX one. This extra dependency should go, so the factory relies only on standard Android tooling. The dialog must still receive its state under the same arguments key.

Right now `ParamsBottomSheetFactory.create()` makes a new `BaseBottomSheetDialog` on each call. It sets its arguments from `BundleFactory.createBundle`, given a single pair: the fixed key "ru.av.widgets.bottomsheet.basebottomsheet.PARAMS" mapped to `params` cast to `SheetState`. AndroidX's `bundleOf` takes the same vararg of pairs and builds a `Bundle`. So I can swap the call and the import and keep the key and the value. I'd rather not keep a thin wrapper around it. That means the module needs androidx.core on its classpath, which I still need to check in the build file.

One thing to confirm is how `bundleOf` stores a `SheetState`. It picks the storage method from the runtime type, so `SheetState` has to be Parcelable or Serializable. If it isn't, `bundleOf` throws. I'm not sure how `BundleFactory` handled that case, so that needs a look. It also matters that the dialog reads the value back the same way. A test should build the dialog and check that its arguments carry an equal `SheetState` under that exact key. After that, any remaining `BundleFactory` callers elsewhere probably move over too.